The drawing code is cluttered with throwaway local variables that are assigned once and used right away, such as an extra copy of the canvas and a temporary drawing mode. This makes simple methods harder to read. The code should be tidied so these values are used directly, with no change in behaviour.

In DrawingObject, the setup that builds pathInfo from penToolMode stores toDrawingMode() in a local mode2 only to read its value on the next line. drawShapeToScreen pulls screenCache.canvas into ca, returning early if it is null, and then copies ca into canvas before calling drawShapeOnCanvas. Neither temporary does any work. I'll inline the mode call straight into the pathInfo.mode assignment and bind the elvis result directly to canvas. The same kind of clean-up applies in CurvedLinePainter.drawPathInfo, where a Paint is created inline instead of through a local p.

The one thing to keep is the early return on a null canvas. Binding with ?: return keeps that path, and because return has type Nothing, the elvis expression's own type keeps canvas non-null. Call order does not change, because each expression is still evaluated once and where it was before. No test should need to change. Any existing rendering or state tests should pass as they are, and a simple check that drawShapeToScreen does nothing when the cache has no canvas would pin down the edge case.